The back-key handling in the learning activities (Alphabets, Fruits, Phonics, Numbers and one more screen) reads the "key_name" preference from "MyPref" with misleading local names like font, checkhand and gotofarm. Some also keep redundant reads that are never used. The handlers should read clearly and consistently, with no change in behaviour.

In Alphabets.onKeyDown, when the key is KEYCODE_BACK, the code reads "key_name" from "MyPref" with a default of "false". If the value equals "false", it starts Learninggames. The string sits in a variable called font and the intent in one called gotofarm. Neither name matches what it holds, which makes the check look like it is about fonts or a farm screen. I am renaming them to value and intent. The preference name, key, default, comparison and target activity all stay the same, so the back key should behave exactly as it does now.

The same pattern shows up in the sibling screens, so I am cleaning those at the same time. Phonics and Numbers read the key twice into Name and checkhand. Fruits keeps an unused fault variable. Another screen has a bare getString call whose result is thrown away. Removing these extra reads is safe because getString has no side effects. A quick check on a device should confirm that, with "key_name" missing or "false", the back key still opens Learninggames.